The snackbar base layout still goes through home-grown wrappers: viewcompat.ViewInsets and ViewElevation for insets and elevation, and a private StyleableIds table whose elevation attribute is read by raw index 1. Its detach path also uses the old callback API, callbackRef and lifecycleDispatchDismiss with Snackbar.Callback.DISMISS_EVENT_MANUAL, which no longer matches the reworked snackbar callback classes. The layout should run on the standard AndroidX and Material pieces and the current snackbar API, and behave as before: request insets on attach, dismiss on detach if the manager still holds it, and set elevation only when the attribute is given.

Right now onAttachedToWindow calls ViewInsets.requestApplyInsets, and init reads StyleableIds.SnackbarLayout and, if hasValue(1), passes getDimensionPixelSize(1, 0) to ViewElevation.setElevation. On detach, under the manager lock, it checks whether the manager's current or next entry is this holder, or whether the current entry's callbackRef points at it. If so it posts lifecycleDispatchDismiss(Snackbar.Callback.DISMISS_EVENT_MANUAL) to Snackbar.HANDLER. The snackbar package now has a standalone SnackbarCallback with its own DISMISS_EVENT_* constants, and other callers such as ActiveRequestClearer are moving to it. So this file's references to Snackbar.Callback, callbackRef and lifecycleDispatchDismiss need to follow.

I'm replacing the wrappers with ViewCompat.requestApplyInsets and ViewCompat.setElevation. The attributes come from Material's own styleable (MaterialR.styleable.SnackbarLayout), imported under an alias so it doesn't clash with the app's R. I read the elevation through SnackbarLayout_elevation rather than a literal 1. The raw index is fragile: it silently reads the wrong attribute if the array order differs. The named constant ties it to the declared attribute. I keep the hasValue guard so a layout without the attribute keeps its default elevation instead of being forced to 0.

For the detach path I keep the synchronized check and the posted dismissal exactly as they are. Running the dismissal inside detach is the thing to avoid. Only the accessor becomes callback and the action becomes dismiss(SnackbarCallback.DISMISS_EVENT_MANUAL). I still need to confirm that the current entry really exposes callback and dismiss under those names. I also need to check that SnackbarLayout_elevation exists in the Material version in use.

Tests should cover three things. Elevation is applied from the attribute when it is present and left untouched when it is absent. Attaching requests insets. Detaching a layout still held by the manager posts exactly one manual dismissal, while detaching one the manager no longer tracks posts none.